The trainer texture test only checks that a texture set by hand on a bare NPC survives save and load. It never checks the path a player or admin actually uses, which is spawning a trainer from a preset that names a texture. A regression there would go unnoticed. The startup test also re-runs init and inspects /bp output inside a test that is about server start, which muddles what that test covers. I want the texture test to go from a preset file through the spawn command to save and load. I want the startup test to cover only startup.

Right now `trainerTextureSurvivesEntitySaveAndLoad` builds an `NPCEntity` directly. It then calls `NpcTextureApplier.applyTexture` with the ace texture path and checks `cbp$getTrainerTextureResource` before and after a save/load round trip. That proves the holder data persists. It says nothing about whether spawning a trainer from a preset with a `texture_path` actually gets the texture onto the entity. That spawn path is the one users hit, and it is the one I care about. The start test separately calls `CobblemonBattlePlus.init()` a second time and asserts `/bp` answers with one line. That is a re-registration concern sitting in a startup test, so I'm dropping it from there. Whether it belongs somewhere else still needs a look.

The rewritten test writes a small preset under the config folder at `cobblemonbattleplus/trainer_npc/presets/texturetest/ace.json`. The preset has a display name, the texture path and a one-Eevee party. The test runs `/trainernpc spawn texturetest:ace` and expects a result of 1, with chat as the failure message. It finds the NPC with `TestHost.nearest(player, TrainerNpcController::isTrainerNpc)`. I delete the preset in a `finally` so a failed spawn doesn't leave config behind for other tests. I could have kept calling the applier directly, but then the test would keep duplicating the wiring instead of exercising it. Going through the command is the point.

There are two edge cases. First, `nearest` could pick up some other trainer NPC, so I teleport the player to -3000, 64, -3000 first to spawn away from other tests' entities. Second, after saving the tag I discard the spawned NPC, so it doesn't linger in the shared world while a fresh `NPCEntity` loads the saved data. The `NpcTextureApplier` import goes, and `TrainerNpcController` comes in.

The test should pin down three things: the spawn succeeds, the spawned entity reports exactly `cobblemonbattleplus:textures/npc/ace.png`, and a new entity loaded from the saved tag reports the same value.